Several tests fetch MainActivity tab fragments by hand. Each one casts the result of findFragmentByTag("f" + index), which ties every test to the pager's tag format. I want one shared helper for getting a tab's fragment, so the tests read cleanly and any change to tagging is fixed in one place.

In this login test, and in the feed, shop, doctor, home and My-tab tests, the fragment is looked up through getSupportFragmentManager().findFragmentByTag("f" + MainActivity.TAB_X) and then cast explicitly. The "f" + position convention is probably the ViewPager2 FragmentStateAdapter's internal tag, and it is copied into every test. The doctor test has also grown its own private doctorTab helper. The shared test base, HuanzheSimpleWebFragmentTest, already offers main, next, request and loadUrl. A generic tab(main, index) belongs alongside them, and letting the caller infer the return type removes the casts.

Here I only need to import tab and replace the feed lookup. The other tests move to the same helper, and the doctor test's private method can then go. I am not changing what the test asserts. It still opens the login page from the feed fragment and checks the return URL, so whether it passes is what tells me tab() returns the same fragment as before.